The scan-completion screen works, but its code is hard to read and maintain. Variables carry meaningless names: the storage permission array, the Gson instances (named inconsistently from one branch to the next) and the parameter of the rename routine. Strings returned from JSON serialization get converted to strings a second time, and the storage root lookup is forced non-null when that assertion adds nothing. I want this screen to read clearly and to match the naming used in the sibling camera, save and splash screens. Behaviour, stored JSON and saved file locations must stay exactly as they are.

In this activity the image-update path branches on `level`. Levels 0, 1 and 2 each build a `Gson`, serialize `pathsNew`, `childDatas` or `childTwoDatas`, and store the results on `images` or `fileDaoBeans` before calling `updateImagesAction`. `updateNameDao` does the same for the title and then observes `status` for "complate_update_name". In both places the local is called `pathJson`, `pathJson2` or `gson` depending on the branch, and every `toJson` result gets `.toString()` appended. `toJson` already returns a `String`, so that call does nothing. The permission array is `ss1`, and the rename parameter is `it1`, which looks like a leftover lambda name and says nothing about what it holds.

Nothing is broken here. The need is readability and consistency. The camera, save and splash activities are getting the same treatment: `ss`, `ss1` and `ss2` become names that describe the permissions, and redundant temporaries go away. This screen should follow the same scheme, so the storage array becomes `storagePermissions` and every Gson local becomes `gson`. I'll keep a `val gson = Gson()` inside each branch rather than hoisting a shared instance to a field. Hoisting would be a separate design choice, and keeping the branches as they are makes the cleanup easy to check by eye. Dropping `.toString()` is safe because the value assigned is the same string.

For the save-PDF and save-image branches of `checkAndRequestPermission2`, I'll collapse the `rootPath` temporary and call `.path` directly on `ZmFileUtils.getRootPath()`. That only compiles if `getRootPath` is declared with a non-null return type, which makes the current `!!` redundant. I still need to check that declaration before relying on it. If it turns out to be nullable, I'll keep an explicit null check rather than quietly changing how a missing root is handled. The rest of each branch stays the same: the app-name subdirectory, the `mkdirs`, the timestamped PDF name and the per-image loop.

Renaming `it1` to `name` in `updateNameDao` has a side effect. Inside the `status.observe` lambdas the implicit `it` is the status string, and `it1` sat right next to it and was easy to misread. With `name`, the comparison `it == "complate_update_name"` and the assignments to `photos!!.title` and `tv_title` are clearly about different values. The method is public, so callers using named arguments would need updating. Positional callers are unaffected. The three branches on `level` (0, 1 and 2) and their bounds checks against `childPositon` and `childTwoPositon` stay as written.

`ss1` is a public property, not private, so other code could refer to it. I'll search the project for any other reference before renaming it. The sibling activities each declare their own array, so they probably don't read this one, but I want to confirm that. The filter on `READ_EXTERNAL_STORAGE` inside `requestEach` stays the same, and so does the order of the two permissions in the array.

A test for this should show that nothing observable moved. After a rename at each of levels 0, 1 and 2, the `title`, `images` and `fileDaoBeans` strings handed to `updateFile` or `updateImagesAction` should be byte-for-byte identical to before, including the nested JSON at level 2, where `childTwoDatas` is serialized into `childDatas`, which is then serialized into the parent. The PDF and image exports should still land under the root path plus the app-name directory. A plain compile of the module is also a useful check, because it catches any missed reference to the old property name.